In the lesson test helper, the predicate that decides whether a word chip can still be tapped is called `chosen`. It actually reports that the chip is still available in the pool, so the name reads backwards. Test code should say what it checks so the filling loop is not misread.

The loop walks the pool's children and clicks a chip when several things hold. Its text must be non-empty and must be a prefix of the remaining sentence. It must have no running animation. And `chosen(chip)` must return true. That helper casts the chip to `Course_content_weigth.Courese_ChoseText` and returns `getMove()`. The loop is looking for chips it may still move into the answer, so a true result means the chip is still selectable in the pool. It does not mean the chip was already chosen. Calling it `chosen` invites someone to flip the condition.

I'm renaming the helper to `inPool` and updating its one call site inside the loop. The body stays the same, so behaviour does not change. Flipping the body to fit the old name would be riskier, because it alters the logic and would need every call site rethought. The name `getMove` on the widget is unclear, but it is outside this test code, so I leave it alone. Existing lesson tests should pass unchanged.